The binding class for layout_profile_personal_sign still implements and calls helpers with the unclear names wbc and xbc. The other binding classes in the project are moving to the standard AndroidX view-binding interface and lookup helper. As long as this class keeps the odd names, it is inconsistent with its siblings and hard to read. It also depends on helpers that may be retired. It should use the same standard binding interface and child-view lookup as the rest, with unchanged behaviour: the same four required views and the same failure when one is missing.

Today LayoutProfilePersonalSignBinding implements wbc. Its bind logic looks up four views through xbc.a(rootView, id): the FlexboxLayout under myInterests and three AppCompatTextViews under tv_chat_with_me, tv_chat_with_me_default and tv_personal_sign. When any lookup returns null, it breaks out of the missingId block. From the sibling classes I am converting, such as ItemDealerListHeaderBinding and TabItemTagBinding, the standard pair is androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. wbc and xbc are probably the same interface and finder under unclear names, but I still need to confirm that xbc.a does the same child-by-id search before relying on that.

The fix is a straight swap. I import ViewBinding and ViewBindings, change the implements clause, and replace each xbc.a call with ViewBindings.findChildViewById. I keep the explicit casts, because the variables are declared as concrete types and the existing comment about ClassCastException for a plain TextView still holds. Some siblings drop the cast by relying on the generic return type. I am not doing that here, to keep the change minimal.

The labelled-break control flow stays as it is, and so do the id order and the missing-id reporting through BindingFailures. The wbc import goes away, so the class must still provide whatever ViewBinding requires, probably getRoot returning the LinearLayoutCompat; I need to check that the existing method matches. I also need to check other callers that hold this binding typed as wbc. A test should confirm three things: inflating the layout binds all four views, removing one id still produces the missing-view failure naming that id, and the binding is usable wherever a ViewBinding is expected.